EvaluationStarView inflates its layout and looks up its five star images by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its layout and star views by their symbolic resource names, so it keeps working across builds.

Right now initViews calls View.inflate with a bare integer for the layout, then fills star1 through star5 from findViewById with five consecutive integers. Nothing ties those numbers to real resources. If aapt assigns different values, the view inflates the wrong layout or gets nulls, and the crash only shows up at runtime. The same pattern shows up elsewhere, in the privacy icon, the AdBackgroundView color and the AdLoadingView drawable, so I'm fixing them together.

I'll import com.solvelix.weather.R and use R.layout.view_evaluation_star and R.id.iv_star1 through iv_star5. I'm keeping the order so star1 still maps to iv_star1 and the rating logic below is unaffected. I could look the IDs up by name with getIdentifier, but that is slower and still fails only at runtime, so the generated R constants are better. I still need to confirm the layout XML really declares those IDs. A test should inflate the view and check that all five stars are non-null and in order.